When a page request for the product list fails outright, for example from a network error, the loading indicator stays up and the load-more footer never shows the error state. A failed request should stop loading and show the same load-more error state as any other non-404 failure.

Today ArticleListCallback sets load-more state from the response code: state 0 after a full page of 10, state 2 after a 404 or a short page, and state 3 for any other code. The onError path skips all of that. It calls super.onError and only shows the empty state when presenter.products is empty. So a thrown failure leaves the view loading and the footer in whatever state it had before. The user gets a spinner that never ends and no way to tell the page failed.

In onError I'll call presenter.view.setLoading(false) and setLoadMoreState(3). A failed request is really the same case as an unexpected code, so it makes sense to reuse state 3 and not add a new one. I'll put these calls before the empty-state check so they run whether or not items are already shown. Items on screen stay visible, as the existing comment says. I'll also widen the class doc to cover failed requests. A test should trigger onError with and without loaded products, then check that loading is false and the state is 3.